When the CP room's owner or an admin switches queue mode (ordinary users must apply/queue to go up on mic), only their own phone notices. The setting should reach the server and the room, so every member sees the same mode and visitors get the queue button.

Today setNeedQueueUp in CPRoomPresenter only flips AvRoomDataManager.get().isNeedQueueUp in local memory. Everyone reading that flag on this device sees the change. Nobody else does, and the room's own info on the server never records it, so a visitor who joins still sits down directly. The fix is to send the new value through the room model after flipping it, using a request that sets the room's queue switch, with status 1 or 0. The server then tells the room. On the receiving side, the socket handling that parses room_info also has to derive isNeedQueueUp from getQueueUpSwitch() == 1, both on entry and on roomInfoUpdate, or the pushed state would be ignored.

I keep the local flip so the owner's UI reacts at once, instead of waiting for the echo. The request is fire-and-forget with no callback, so a failure leaves the owner's local flag out of step until the next roomInfoUpdate. That probably needs a look later. A test should drive the owner's chair menu ("设为需要申请上麦"), wait for the queue switch to read 1, then log in as a visitor and check that "排麦" shows and that tapping a chair queues them rather than seating them.